The kiosk config repository provider still resolves its four dependencies through the `injector` directly. Every other provider built on the contextual base now goes through the shared context. It should do the same, so lookup behaviour stays consistent across providers and the old injector access can eventually be retired.

`KioskConfigRepositoryProvider.get()` builds a new `KioskConfigRepository` on each call. It passes four dependencies in positional order: `AuthStateStore`, `KeyValueStorage`, `Dispatcher` and `SessionListener`. Each one is fetched with `injector.resolve` using a `TypeKeys.forClass` key and `InjectionScopeFactory.defaultScope()`. The class extends `ContextualBase`, which probably exposes a `context` with a `get` method taking the same key and scope. Calling the injector directly bypasses that abstraction, which looks like the inconsistency being fixed.

I'll swap each `injector.resolve` for `context.get` and keep the keys, scopes and argument order exactly as they are. The new-instance-per-call behaviour stays too. I'm not adding any caching, since that would change semantics. I still need to check that `context.get` has the same signature and resolves through the same bindings. I also need to check whether other files still rely on `injector`. A test should confirm that `get()` returns a fresh repository each time, wired with the four context-resolved dependencies in constructor order.